The web view activity relies on bare numbers in several places. The handler treats message -1 as "page finished loading", and the image picker uses request codes 2 (camera) and 3 (gallery), which are hard-coded at the launch sites and again in onActivityResult. Nothing ties these numbers to the code that sends the message or to the picker utilities. The values are easy to mistype or to let drift apart. They should refer to the named values the rest of the app already uses, so the intent is clear and stays consistent when someone edits them.

Right now the activity's message handler switches on 11010 to reload mUrl and on -1 to finish the pull-to-refresh. The -1 case is the load-finished callback that WebAppInterface posts, but nothing in the activity says so. The image flow is worse: the chooser dialog passes 3 to ImageChooseUtils.gotoChooseImage and 2 to gotoCameraWithResult. onActivityResult then checks for 2 or 3, and separately for 3 when it reads data.getData(). If one site changes and the other doesn't, results are silently dropped. The only documentation is a comment noting which number means which.

I'll switch the -1 case to WebAppInterface.CALLBACK_MESSAGE_LOAD_FINISH. I'll switch the request codes to IImageChooseConsts.RequestCode.REQUESTCODE_GOTO_CAMERA and REQUESTCODE_GOTO_GALLERY at all four places: the two launch calls and both checks in onActivityResult. That way the sender and receiver share one definition. Defining private constants inside the activity would tie its own launch and result sites together, but not to WebAppInterface's sender or the chooser utilities. Referring to the owners' names does both. I still need to confirm these constants exist with values -1, 2 and 3, and that they are compile-time constants, since a case label needs one. 11010 I'll leave for now, because I don't know its owner. The same cleanup is going through WebAppInterface's location-permission handler and the ad dialog code, so this fits that pass.

Behaviour shouldn't change at all. A test, or a careful manual check, should confirm that the load-finished message still stops the refresh animation. It should also confirm that choosing from the gallery still fills mCurIconPath from the returned Uri, and that the camera path still lands in the same branch. Any other request codes reaching onActivityResult, including those forwarded to UMShareAPI, must still fall through untouched.